Background tasks scheduled through BusinessRunnable sometimes finish without their result ever reaching the caller. This happens because callers usually pass in anonymous handlers that nothing else references, so the handler can be collected before the task runs. Results must be delivered reliably.

Right now BusinessRunnable keeps its Handler only through a WeakReference, and getHandler() returns handlerRef.get(), which can be null. The constructor schedules the task on TaskExecutor2 straight away. Callers usually create an anonymous Handler inline and keep no reference to it, so the weak reference is the only thing pointing at it. If a garbage collection runs before the task finishes, the handler is gone and the result is lost without any error. The field comment calls this dropping intentional, but in practice it loses results callers actually need.

I'll replace the weak reference with a final strong field assigned before TaskExecutor2.execute(this). Holding the handler makes the pending task keep it alive until the task has run, which is the lifetime we want. Anything that relied on getHandler() returning null after collection probably needs a look. It could now keep a short-lived owner alive longer. A test should create a runnable with an anonymous handler, force a GC, and assert that the result still arrives.